The fixed deposit statistics screen's fragment does not work against the standard androidx Fragment API. Its lifecycle overrides and helper calls use short, unclear method names (m, Q, D, n0, y0) that the Fragment class it extends probably does not provide. As a result, setup, view inflation and cleanup of subscriptions either fail to build or never run. The fragment should use the ordinary Fragment methods, as the recurring deposit and SIP fragments are being brought in line, so that the spinner, results list and disposal of background work behave as they should.

Right now FixedDepositFragment gets its host activity through m(), loads the three grouping labels (monthly, yearly, financial yearly) through Q(...), and inflates its binding with this.D() as the inflater. Its setup runs from an override named n0(Bundle), and it clears compositeDisposable from an override named y0(). The purpose of each call is clear from the code around it. The activity is passed to Intrinsics.checkNotNull and then to BenefitIllustrationAdapter and ArrayAdapter, and straight to LinearLayoutManager. The result of Q is added to a spinner list. D() is the first argument to DataBindingUtil.inflate. The names themselves tell me nothing, and I don't expect them to match anything on androidx Fragment.

The cause is that the class extends Fragment but talks to it through names Fragment probably does not define. At best this is a build failure. At worst the n0 and y0 methods exist only on this class, and then nothing ever calls them: initDependencies, setupRecyclerView and setupSpinnerAndButton never run, and the disposables are never cleared. I am mapping each call to the real API by its role. m() becomes getActivity(), Q(id) becomes getString(id), D() becomes getLayoutInflater(), n0 becomes onActivityCreated, and y0 becomes onDestroy. RecurringDepositFragment and SipStatsFragment need the same treatment, including K1(intent) → startActivity(intent) in the former, so I am keeping the mapping the same across all of them.

I thought about larger changes the code suggests. One is inflating with the inflater that onCreateView already receives, as the SIP info fragment does. Another is moving setup out of onActivityCreated, which is deprecated, into onViewCreated. Both would change behaviour and timing beyond the goal, which is only to restore the intended calls, so I'm keeping getLayoutInflater() and onActivityCreated. Clearing disposables stays in onDestroy rather than moving to onDestroyView. That is a possible later cleanup, not part of this one.

On edge cases: getActivity() can return null when the fragment is detached. The existing Intrinsics.checkNotNull(activity) calls stay in place, so a detached fragment still fails fast instead of handing null to an adapter. The setupRecyclerView call passes getActivity() straight to LinearLayoutManager with no check, just as it did before. compositeDisposable is created in initDependencies, so onDestroy now depends on onActivityCreated having run first. That holds in the normal lifecycle, but a fragment destroyed before its activity is created would probably hit a null there, and that is worth a look. Other fragments may still use the short names, so I also need to search the project for leftovers.

A test should start the fragment in a host activity and check several things. The spinner should hold exactly the three localized labels in order. The results list should have a vertical LinearLayoutManager and the benefit illustration adapter. Destroying the fragment should leave compositeDisposable with no live subscriptions. A build check alone would also catch any remaining call to a name Fragment doesn't define.